Several local variables in the splash screen's response handling have vague names. One is a bare `string` holding the check flag, and another is `jsonArrayAPPs` holding the "data" array. The names say nothing about what the values mean, which makes the version-check and image-data logic harder to read. Other activities have the same problem. Local names should describe their contents, and behaviour must stay unchanged.

In the splash activity, the config response stores the value read under `check()` in a local called `string`. Only "yes" triggers the package-version lookup; any other value goes straight to the main screen. A second handler reads the "data" array into `jsonArrayAPPs` and takes element 0 as `imageData`. Neither name says what it holds. I'll rename them `checkFlag` and `dataArray`, since they are the check flag and the data array. I'm renaming the locals in place rather than restructuring or extracting helpers, so the `equals("yes")` comparison, the `getString(0)` access and the surrounding null and length checks stay exactly as they are.

The same `jsonArrayAPPs` pattern appears in the update activity, and other generic names like `tempName`, `v1`, `queue1` and `params1` are in the main, status-ad and download activities. I'll rename those consistently in the same pass. Each rename is scoped to its own method, so nothing outside changes. No test can observe a local rename. Existing behaviour tests, such as "yes" leading to the version check and the first data string being parsed, should still pass unchanged.